The view holders and dialogs cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise and draw lint warnings. Drop them across the adapters and listeners so the code reads cleaner and the warnings go away, with no change in behaviour.

In HistoryAdapter's RowViewHolder, each field (idText, sampleText, dateText, importantButton, recoverButton, deleteButton) is assigned from view.findViewById with an explicit TextView cast. Since the framework's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in StatisticsRecordList, ResultAdapter, ResultPoster, ShowDataDialog, the formula item listeners and several click listeners. I clean them up together so the codebase stays consistent. Where an import was only needed for a cast, such as TextView in SwitchClickListener, I remove the import as well.

Behaviour does not change. A wrong view type still fails with a ClassCastException, and a missing id still yields null, so the existing null checks keep working. One cast in ShowDataDialog that assigns to a plain View can stay as it is. This needs no new test; a clean compile and lint pass confirm it, and the existing UI flows should work exactly as before.